Every Robolectric jobs test class repeats the same setup: the runner annotation, a StandInServer field and a @Before method that fetches the server. Small view helpers, like finding a view by its exact text, live in one test class and get borrowed by others. The wanted outcome is one shared base for this wiring, with common helpers in the driver, so each test class carries only its own jobs.

Right now BankCardJobsTest declares @RunWith(RobolectricTestRunner.class), keeps a server field and assigns it from AppDriver.server() in setUp. SessionJobsTest, JoinJobsTest, AccountJobsTest and ForumJobsTest repeat that same block. For the supported-banks job it also calls AccountJobsTest.find to reach the "信用卡" tab, which ties it to another test class's internals. AccountJobsTest has its own log-mark and logged() logic, and ForumJobsTest has its own has() and find() walkers. These are all copies of the same few pieces.

I am moving the runner and the server setup into a common AppTest base class that these tests extend. The exact-text search becomes AppDriver.findText, next to the other driver helpers. I prefer the base class over a JUnit rule here because every class also needs the runner annotation, and a superclass can carry that annotation too. In this file, after the change, the setup block, the runner annotation and the StandInServer import go away, and the find call switches to AppDriver.findText. BankCardJobsTest.myCards still uses AccountJobsTest.meTab, so that dependency stays. Any class that still reads server directly would have to get it from the base, and that needs a check. ForumJobsTest keeps its @Config, so the base class must not set conflicting qualifiers. The existing tests should keep passing as they are: the bank list still filters to 建设银行 and hides 农业银行 after the tab click.